Resetting from the profile settings menu needs to be covered end to end. A user who accepted the consent notice at an earlier start should, after choosing reset and confirming the dialog, be asked for consent again. The dialog's choice must be applied before the app restarts, and the app must then restart with the expected exit status. Today nothing checks that this sequence happens in this order, so a regression could keep stale consent, lose the dialog's choice, or leave the old app component running.

The settings tests already open the screen and tap entries, for example the account entry that leads to the login fragment. Reset is harder to test because it ends in a process restart, and a real exit would kill the Robolectric run. I plan to record the exit instead: while the tap and confirmation run, I install a SecurityManager that permits everything in checkPermission but captures the status in checkExit and throws. I restore the previous manager in a finally block. Because the thrown exception may surface from waitFor, or waitFor may never see a change, I wrap that wait in runCatching and assert on the recorded statuses afterwards.

To set up the earlier consent, I write the agreed flag into the didomi_choices preferences before opening settings. The user is signed out, so the dialog's account switch is probably hidden and off. Pressing the R.id.ok button on the latest dialog therefore confirms the plain reset path. I fetch that button with requireViewById, which fails loudly if the layout changes.

The test should pin down three outcomes. Exactly one exit is recorded, with status 2, so the restart happened once and did not run twice. Didomi's shouldUserStatusBeCollected is true again, meaning the consent was forgotten. The app component's shouldRun is false, which shows the dialog's choice was applied before the restart, not after it. I still need to confirm that the reset code really reaches an exit call that the SecurityManager can intercept.